When Bluetooth is off and a wash is started over the Cat.1 socket, the washing-wait dialog stays open even after the vendor server confirms the machine is washing. The page already shows the remaining minutes but stays blocked behind the spinner. The idle handshake should also answer on the connection the idle message came in on, not on whatever connection happens to be current. The screen test for this flow should check that the dialog closes. It should also always clear the server setting and stop its fake vendor server, so one failure does not affect later tests.

Today SocketClient handles a CMD09 reply by copying the status and left minutes onto the washing device from AppState. It then calls AppState.setWashingDevice and posts SocketEvent 103. Nothing closes the wait dialog that the page opened when the user confirmed the start. Over Bluetooth something else probably closes it, but on the socket path no one does, so the dialog sits over a page that already shows the wash. I'll close it right there through DialogManager.dismissWashingWaitDialog, before the event is posted. The mutated device is probably the same object AppState already holds, so writing it back looks redundant and I'll drop that call. I should confirm nothing relies on the setter firing.

CMDFB idle is answered today by calling sendCommand with CMDFC. That goes through connect(), which could open a new socket or use a different one from the socket the idle came on. The reply belongs on the connection being read. Each reader thread already captures its own socket s, so the simplest fix is to record that socket per thread when the reader starts. I'll split sending from connecting so the listener can send on exactly that socket. A single shared field would be wrong once a reconnect replaces the socket while an old reader is still draining. If the recorded socket is null, send() already logs and skips, which is fine.

In CatOneSocketScreenTest, the property is never cleared and vendor.stop() only runs at the end. A failed assertion leaves socket.server set and the vendor listening, which then leaks into other tests in the same JVM. I'll move the body into a helper and wrap it in try/finally that clears the property and stops the vendor. The two hand-rolled loops, which sleep and idle the main looper, read better through BleSessionTest.await with a condition. I need to check that helper keeps enough of a retry budget for the slower wait on the start button.

The test keeps its existing checks: the vendor's machine "7" is washing in mode 1, the start button is gone, the remaining-time views are visible, and the minute text matches. It then adds the new point, that no fragment tagged with WashingWaitDialogFragment's simple name is left in the host's fragment manager. The dismiss runs on the reader thread, so I should check that DialogManager posts to the main thread or otherwise copes. The await on the start button hiding idles the looper, which should flush the dismissal before the assertion.

The idle-reply change has no direct test here. If one is added, it should have the vendor send CMDFB and expect CMDFC on the same connection, not on a new one.